ShareDialogFragment has compiler and lint noise. It casts null to DialogInterface.OnDismissListener and to ViewGroup where no cast is needed, and it imports ViewGroup only for that cast. Remove this clutter as part of a wider cleanup, with no change in behaviour.

In onDestroyView, ShareDialogFragment clears the dialog's dismiss listener by passing null cast to android.content.DialogInterface.OnDismissListener. In createDialogView, it inflates share_dialog with a null parent cast to ViewGroup. Both casts are redundant. setOnDismissListener probably has only the one single-argument overload, and LayoutInflater.inflate(int, ViewGroup, boolean) is the only three-argument form taking an int first. A bare null therefore resolves to the same method. Once the ViewGroup cast is gone, that import is unused and goes too.

I'm not suppressing the warnings instead, because dropping the casts is simpler and matches the other files in this cleanup, where redundant casts and temporaries are also removed. The call order stays as it is: the listener is cleared only when getDialog() is non-null and getRetainInstance() is true, before super.onDestroyView(). The inflate still uses a null parent and attachToRoot false. I'd expect no new test. The existing build must compile without ambiguity errors, and the share dialog should still open and dismiss as before.